The share library moved to Kotlin. `CLShareListener.onComplete` now takes a nullable `Bundle`, and the `CyShare` singleton is a Kotlin property. Kotlin callers in `SchemeDispatcher` no longer compile against it: the certificate share, the mini-program configuration and the channel share all break. I want the dispatcher to build again with no change in behaviour. Every share outcome should still reset the activity's social info, and JS should still hear about completed shares through the `WebViewPresenter`.

`SchemeDispatcher` overrides `onComplete(bundle: Bundle)` in two anonymous `CLShareListener`s. The interface now declares `onComplete(values: Bundle?)`, so these overrides no longer match and the objects fail to compile. The fix is to take `Bundle?`. Neither body reads the bundle: one is empty and the other calls `resetSocialInfo` and checks the presenter. A null bundle therefore needs no extra handling.

The calls `CyShare.getIns().initCLShareConfigure(...)` and `doShare(...)` also need to change. From Kotlin, the singleton is now reached as `CyShare.ins`, which the new `AShareManager` already uses. Java callers such as `ShareHelper` keep calling `getIns()`, probably through the generated getter, so only the Kotlin sites move.

The `activity is ILoadDataView` check must become `ILoadDataView<*>`. The interface is generic, as `LoadDataActivityView<P>` implementing `ILoadDataView<P>` shows. Kotlin needs a star projection for an `is` check on a generic type. The smart cast still exposes `presenter`, and the `is WebViewPresenter` check that follows stays as it is.

The `wxid`/`wxsecret` guard around reconfiguring `CyShare` is untouched. So is the rule that `resetSocialInfo` runs on cancel, complete and error. Other Kotlin callers of `CyShare` or `CLShareListener` likely need the same edits, and a project-wide build is the real check. A test should confirm that `onComplete(null)` still resets the social info and posts the `WebAction` when the host's presenter is a `WebViewPresenter`.